The family counselor details binding names its address views only by their layout role ("primary", "secondary"). Code that shows a centre's name above its street line, as the centre details screen does, has no clear way to reach them. That code needs fields that say what each view holds, so it reads plainly and matches the centre details screen.

The binding's constructor already takes addressPrimaryTv and addressSecondaryTv. It stores them under their layout-derived names alongside aliases such as servicesTv, showMapTv and specializationsTv, which point at views whose parameters have other names. What is missing is a pair of aliases that describe the content. The primary line carries the centre's name and the secondary line the street address, like the centre details screen. I'll add nameText and addressText as final fields, assigned from addressPrimaryTv and addressSecondaryTv in the constructor. This follows the alias pattern the class already uses. I'm not renaming the existing fields, because other code probably reads them and a rename would break those callers.

Both new fields reference the same TextView instances as the primary and secondary address fields. Setting text through either name therefore updates the same view. The code that fills the address, probably the kind-2 branch of ViewBinder that receives an Address, still needs a look to see whether it should switch to the new names. A check should confirm that nameText is the same instance as the primary address view and addressText the same as the secondary.